The chat message screen has several small faults. Once an older-history page comes back empty, scrolling to the top never loads history again. When several images are picked and sent together, the list is told that only one row was inserted, so the others can be missing or badly drawn. In one search mode (showSearch equal to 3), a toolbar button that should stay hidden reappears when input is re-enabled. Pending messages that are merged into the list are not ordered by time and do not get correct time labels. All four should behave correctly.

The scroll listener keeps a `loading` flag so that only one history page loads at a time. Today the flag is cleared only when a page returns rows or when the top is not reached. If the query at `loadOffset` returns an empty list, the flag stays true and every later idle event returns early, so history loading stops for good. I will clear `loading` inside the delayed callback just after the headers are removed and before the size check, so an empty page also frees it. I will also rewrite the field comment to match. A test should reach the top with an empty page and then confirm that a later scroll to the top queries again.

For image sending, `result` holds the picked items that go into `messages`, but the adapter gets `notifyItemInserted(messages.size() - 1)`, which reports one row. I will switch to `notifyItemRangeInserted(messages.size() - result.size(), result.size())`. That range is correct only if the new items sit at the end after `sortMsgs`. Their timestamps are probably the newest, but I still need to check that. A test should send three images and check the adapter item count.

When input is re-enabled, `rightOneButton` is now always made visible. In the `showSearch == 3` mode it should stay GONE, so I will make its visibility depend on that condition. In the method that moves `pendingMessages` into `messages`, I will call `MessageHelper.sortMsgs` with `MessageTimeComparator` and then `sortMsgsShowtime`. This is the same pair used when sending images, and it fixes both the order and the time labels. Whoever calls this method probably needs a look to confirm that its adapter notification still fits a re-sorted list.